The app-chooser dialog and its sibling dialogs are hard to read and maintain. They call fragment and dialog-builder methods through unclear one- and two-letter names such as Q1, H(), C(), l2 and b_2, so nobody can tell at a glance what sets arguments, builds the dialog or reaches the activity. The dialogs should use the standard, readable fragment lifecycle and Material alert-dialog builder API. Behaviour must not change: same title, items, cancel button, result callback and "<><>" result format.

Right now newInstance stores the "apps" and "names" extras through Q1. getSelectedAppInfo reads "apps" back through H() and gets the package manager from C(). It returns the selected package name and label joined by "<><>", and selectedIndex stays 0 until a row is tapped. l2 builds the dialog with a b_2 builder. It sets the select_app title with E, the name list with w and the cancel button with z, then finishes with a(). Tapping a row records which and calls listener.onDialogResult with byte 1.

The problem is the naming, not the logic. I am mapping each cryptic call to its plain counterpart: setArguments, getArguments, getActivity, onCreateDialog and MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton and create. I could wrap the odd names in small local helpers instead, but that leaves two vocabularies in the code. Using the framework names directly is clearer.

The renamed lifecycle method has to match what BaseDialogFragment and the fragment framework actually call. If it doesn't, onCreateDialog silently stops being used, so BaseDialogFragment still needs a look. The same renaming has to go through LimitPickerDialog, RepeatAmountDialog and InfoDialog together so no dialog is left on the old builder. Edge cases stay the same: getArguments is only populated when the dialog comes from newInstance, and getActivity must be non-null when the label is loaded. A test should check that tapping an item sets selectedIndex and fires result 1. It should also check that getSelectedAppInfo returns package plus "<><>" plus label, and that an untapped dialog still reports the first entry.